When the tab bar screen returns to the foreground while tab 4 is selected, the Weixin icon shows even though it should stay hidden on that tab. Also, the "open" view is never cleaned up when the activity is destroyed. Keep the icon hidden on tab 4 after resume, and release that view on teardown.

Right now onResume registers the tab-change receiver and then calls setWeixinIconIsShow() no matter which tab is current. The comment I'm adding says setCurrentTab keeps the icon hidden for tab 4, so going to the background and coming back undoes that rule. I could move the tab check into setWeixinIconIsShow itself. But other callers may depend on it always showing the icon, so the narrower fix is to guard the call in onResume with index != 4. This matches what setCurrentTab already does. I still need to confirm that index always holds the current tab by the time onResume runs, including on the very first resume.

The teardown method calls giftView.destory() when giftView is non-null, but it skips openView. Since openView probably holds resources or listeners, I'll add the same null-checked destory() call for it. A test should pin two things: after a pause and resume on tab 4 the icon stays hidden, while other tabs still show it; and destroying the activity with openView created invokes its cleanup without crashing when it is null.